The directory screen can show a failure or error state while the student list and counts still hold old values. The staff directory's success path also never marks the directory as ready. Observers of the directory state should see the data already consistent.

In the student directory callbacks, onFail and onError set directoryState to FAILED or ERROR first. Only after that do they clear studentDirectory, reset the student count to 0, and reset the parent count through setParentCount with an empty list. LiveData's setValue notifies active observers synchronously on the main thread. So any observer that reacts to the state change reads the old list and counts before the reset happens. The staff success callback sets the staff count and staffDirectory but never moves directoryState to READY, so the UI probably stays in its loading or previous state.

I'll move the state update to the end of each callback, after the data and counts are set, and add READY at the end of the staff success path. I'm not adding synchronisation inside the observers because ordering the writes is enough. A test should check that when the state observer fires, the lists are empty and the counts are zero, and that a staff fetch success ends in READY.